The float-menu presenter and several other SDK classes are full of bare literals: HTTP response checks compare against 200, the view intent is built from the raw action string, and the soft-keyboard call passes a plain 1 as its flag. Readers have to know what each number means, and a typo in a string or digit would compile silently. Please replace these magic values with the platform's named equivalents across the SDK so the intent of each check is obvious. Runtime behaviour must stay exactly the same: success handling, intents launched and keyboard display should not change.

Today nearly every network callback in this presenter follows one pattern. A `Success(int, String)` method on an anonymous `HttpResultLister` checks the status against the literal 200 before it parses the JSON body and reads fields like "Code" or "Message". The parameter goes by `httpCode`, `code`, `status` or `statusCode` depending on the site, and one inner check is badly indented, but the logic is the same everywhere. The install-app popup builds its market link with `new Intent("android.intent.action.VIEW", uri)`. Two dialog `onShow` handlers call `showSoftInput(firstEditView, 1)`.

Nothing here is broken in behaviour. The problem is readability and fragility. A 200 next to an unrelated "Code" of 0 makes it easy to mix up HTTP status and application result codes. A raw action string can't be checked by the compiler. The 1 passed to `showSoftInput` says nothing about which flag is meant. The Android and Java platforms already name all three values. `HttpURLConnection.HTTP_OK` is 200, `Intent.ACTION_VIEW` is "android.intent.action.VIEW", and `InputMethodManager.SHOW_IMPLICIT` is 1. Each is a compile-time constant, so swapping them in changes nothing at runtime.

I could instead put a shared constant in the SDK's own utility or HTTP client classes, since the code already routes all requests through `HttpClient.getInstance()`. I prefer the platform constants. They need no new SDK surface, any Android developer knows them, and they match what the other presenters are getting. `UserCenterPresenter` switches to `HttpURLConnection.HTTP_OK` and adds the `java.net.HttpURLConnection` import. `AiwuSDK` switches its two market-link intents to `Intent.ACTION_VIEW`. Keeping every class on the same constants avoids a mix of styles. Where a class writes the comparison in reversed "200 == code" form, I keep that order and only swap the literal. That way I don't touch more than needed.

This file needs `java.net.HttpURLConnection` imported if it isn't already. I still need to check the import block. `Intent` and `InputMethodManager` are clearly already in use here, since the code constructs one and casts to the other, so those need nothing new. I only replace the 200s that compare an HTTP status. The JSON "Code" checks against 0 and the handler message numbers like 18, 22, 25 and 27 stay as they are. Those are application codes, not HTTP ones, and folding them in would muddy exactly the distinction this work is meant to make clear. The rest of the SDK probably has more such literals, and I should search for them so the cleanup is consistent.

On edge cases, a compile-time constant inlined into an `==` comparison gives the same bytecode as the literal. Non-200 statuses such as 201 or 204 still fall through the same way as before, which is the intended "same behaviour" outcome. `SHOW_IMPLICIT` keeps the keyboard request implicit, just as the value 1 did. I should not drift toward `SHOW_FORCED` or 0, since that would change how the IME reacts.

For testing, the main guarantee is that the project compiles and that behaviour does not move. A focused unit test could drive one of these `HttpResultLister` callbacks with a status of 200 and check that the JSON path runs. It could drive a non-200 status and check that it doesn't. Another small check could confirm that the market-link intent's action equals `Intent.ACTION_VIEW`. Beyond that, a manual pass through the float menu would confirm that the soft keyboard still appears when those dialogs open.